The menu category service in app.order.service no longer builds against the rest of the app. It still imports ServiceException and BaseService from packages that have moved. It calls database holder accessors, session lookups, a preferences store and a request helper that are gone. It also uses image-loader classes with unclear short names. The sibling order services are being moved onto the current APIs at the same time, and this one must follow so the module compiles again. Category lookup, filtering, server fetch and image cache refresh should all behave as they do now.

Today MenuCategoryService reaches everything through older entry points. It gets the category DAO from DatabaseHolder through getMenuCategoryDao. It gets the session through AppSession.getSession and the request config through AppSession.getConfig. It writes the "hasChangesForMenuCategory" flag through a new PrefsStore, and it calls request(...).getPayload() for the "a1020"/"s2002" fetch. For the selection-mode visibility filter it chains getVisibilityDao().findIds over getRestaurantDao().findKey(restaurantId, session.getUserKey()). saveImage evicts the cached image through d_2, e_2 and a_2, and I can't tell what those classes are just from their names. None of these line up with the shared code the order services now build on.

The fix is to re-point each call at the current API and keep every method body's logic the same. The base classes come from app.exception and app.base. The session and config both come from AppSession.getInstance. The flag goes through Preferences.getInstance(context).putBoolean. The server call becomes callService(...).getExtras(), which matches the callService/getExtras shape RestaurantDao already uses. The holder hands back the menu-category DAO through getAppSettingsTable. That name is unclear, but the result is still assigned to a MenuCategoryDao, so the methods called on it stay the same. For image eviction I name the Universal Image Loader types: ImageLoader.getInstance(), then MemoryCacheUtils.removeFromCache against getMemoryCache() and DiskCacheUtils.removeFromCache against getDiskCache(). RestaurantDao does the same.

I considered adding thin adapter methods with the old names so fewer call sites change. I decided against it. MenuItemService and MenuOptionService are taking the same direct renames, and shims would keep two vocabularies alive with no clear point at which to remove them. Straight substitution keeps the services consistent with each other.

The visibility filter needs the most care. The new chain is getProfileTable().getCategoryIds(getRestaurantTable().getCalendarIds(restaurantId, session.getDeliveryAddressId())). The session value fed in changes from a user key to a delivery-address id. That is what MenuItemService switches to as well, but I still need to check in the table code that getCalendarIds keyed that way yields the same ids that findKey did. Otherwise the filter would quietly hide or show the wrong categories. The set is still built once before the loop, and removal still goes through the iterator.

Several behaviors must survive the edit. In fetchCategories, the flag is set to true before the call and cleared in the finally block on both success and failure. An empty response still returns null before deleteByRestaurant runs, so an empty reply never wipes the table. A null note is still put into the params. ServiceException is still rethrown. In saveImage, updateImageFile still runs before the cache eviction, and eviction failures are still swallowed, so the stored file name stays even if the refresh throws. Beyond this file, the holder, session, preferences and callService signatures all need to exist as called. The remaining services in the package probably need the same treatment.

Tests should first confirm the module compiles. After that, they should pin down these points. getFilteredCategories in "Y" mode keeps only categories whose ids are in the visible set, and in other modes it passes false and filters nothing. fetchCategories leaves "hasChangesForMenuCategory" false after both a successful and a throwing call. An empty response returns null and leaves the existing rows in place. saveImage persists the file name even when the image loader is not initialised.